Null checks and equality checks across the app go through a mix of small project helpers: util.Checks in most places, and an unclearly named i3.c_2 in the ad classes. The same job is done by two in-house copies of what the Kotlin runtime already provides, which makes the code harder to read and to keep consistent. Every such check, including those in the shared click listener that serves the rate dialog and the about, booster, change-node, info and privacy screens, should use the standard Kotlin runtime helpers. What each screen does must not change.

ActionClickListener switches on kind and casts target to the right screen type. Case 0 is RateDialog, and cases 1 to 4 are AboutActivity, BoosterActivity, ChangeNodeActivity and InfoActivity. The default is PrivacyActivity. Each branch first calls Checks.checkParameterNotNull on the cast target with the name "this$0" and then acts. The dialog is dismissed before the store launch. The simple screens finish. ChangeNodeActivity and InfoActivity show an interstitial through InterstitialManager.showAd, then call saveNodeIndexAndFinish or finish. The logic is fine. The problem is only which helper does the guard.

Other classes have the same problem. ServerProvider, NodeSpacingDecoration, NodeItem and NodeAdapter use util.Checks for parameter checks, expression-value checks and areEqual. AdManagerBase and InterstitialContentCallback call c_2.h, whose name says nothing. I want one vocabulary everywhere, and kotlin.jvm.internal.Intrinsics already covers every case. checkParameterNotNull maps to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and areEqual to areEqual. I could use Objects.requireNonNull instead, but that would change what a failure reports and would leave areEqual without a partner. Intrinsics keeps the parameter-name labels such as "this$0" and "view.context" as they are. The Kotlin stdlib is probably on the classpath already, but I still need to check the build dependencies.

Here, only the import and the six guard calls change. The casts, the defaultValue reads, the dismiss-first order and the showAd calls stay the same. One edge case: a null target passes the cast and then fails at the guard, so finish, dismiss and showAd are never reached. That behaviour should survive the swap, though the exact exception text may differ from what util.Checks produced. Once nothing imports util.Checks or i3.c_2, I can look at whether those helpers can go. Some files I have not checked yet may still use them.

A test should click through each kind with a real target and confirm the right action still happens: the dialog is dismissed, the activity finishes, and the node index is saved for kind 3. It should also confirm that a null target throws at the guard before any screen action runs. For NodeItem, equals should still treat the ip, country, oProfile and header strings, including null values, the same way as before.